The quality download dialog still takes the screen resolution as the project's own two-value pair type. The resolution helper it calls and the Full HD check are moving to Kotlin's standard pair. The dialog has to follow so it compiles again and keeps deciding Full HD eligibility as it does today.

Right now QualityDownloadDialog imports types.Pair2 and stores the result of QualityProfiles.getPhysicalResolution in a Pair2<Integer, Integer>. It then passes that to QualityProfiles.isFhdAllowed together with the metered flag and the two service state flags. Those QualityProfiles signatures are probably being switched to kotlin.Pair, so the local variable's declared type no longer matches and the dialog won't build. The smallest fix is to swap the import for kotlin.Pair and retype the variable.

I could convert back to Pair2 at the call site, but that would keep a duplicate tuple type alive for no gain. Java code can use kotlin.Pair directly. The Full HD decision and the profile filtering in copyPlayableProfiles don't change. Other callers of these helpers, and any remaining Pair2 users, still need a look. A test should check that isFhdAllowed gives the same answer for a given width and height pair under both metered and unmetered networks.